The network callback classes, including UserInfoCallback, implement both Callback methods under the same unclear name `a`, told apart only by parameter type. Readers cannot see at a glance which handles failure and which handles a response. They should carry descriptive names, with behaviour unchanged.

UserInfoCallback overrides two `a` methods. The one taking a Throwable prints the stack trace and hides the loading view without emitting to requestSubject. The one taking a Response logs the code and body and, going by its comment, forwards every response regardless of code. The shared name hides that split, and the same pattern repeats across FeedFollowCallback, SearchUserCallback, SetLikeCallback and the other Callback implementations.

I'm renaming them to onFailure and onResponse and leaving the bodies exactly as they are. I considered adding differently named wrapper methods alongside the old ones, but the `@Override` annotations mean the names must match the Callback interface. So that interface probably has to be renamed in the same step, and every implementer has to move with it, or the build breaks. Call sites that dispatch to `a` on a Callback still need a look. A test should call each method through the Callback type. It should check that onFailure hides the loading view and emits nothing, and that onResponse still forwards a non-200 response.